The listener sometimes comes back to life after being shut down. If close() is called to stop it while the accept loop is handling a socket error, the error path can set the running flag back to true, and the port is reopened after the pause. Once the listener is stopped it should stay stopped, and a reconnect should never undo that.

Right now close(forReconnect) assigns state = forReconnect, and the error handler in run() calls close(state). That is a read followed later by a write. If another thread calls close(false) between the error path reading state as true and close writing it, the write puts state back to true. The loop then reopens the socket after the 10 s pause, even though the listener was told to stop. Any outside close(true) can revive a stopped listener the same way. A reconnect close should leave state alone and only clear it when forReconnect is false. The error path then calls close(true) directly, since passing state no longer means anything. I also move the ws declaration inside the while loop so each iteration starts with its own null socket. I need to confirm that nothing after the loop uses ws.

A test should stop the listener with close(false) while accept() is failing and check that run() exits and does not reopen the port after the pause. A second check is that a socket error without a stop still reopens the port.